The mail tasks read the wrong things from the signed-in account: the "address" they get is the account's mail id, not the email address, and the receive protocol is guessed from the receive host's name, so a POP account on a host not starting with "pop" is treated as IMAP. They should use the address and protocol the account actually stores.

Right now getMailAccount returns MailAccount.getAccount(). The account's loading fills that field from the "mailid" key, while the email address ("emailaddress") lives in a field with an unclear name, sendPortText. So every task that builds a folder, login or cache key from the address is really using the id. getProtocol ignores the stored "mailreceivetype" and returns "pop3" only when the receive host starts with "pop" (case-insensitive), else "imap". That breaks for POP servers with other names, and for IMAP hosts that happen to start with "pop".

I'll read through the MailAccount getters that name what each field holds: getMailAccount for the address, getProtocol for the receive type. When no user is signed in, getProtocol now returns null instead of "imap". I still need to check that callers handle null the way they already do for getMailAccount. A test should pin a POP account on a non-"pop" host yielding "pop3", the address coming from emailaddress rather than mailid, and a null account giving null.